The main-domain interceptor factory in com.telmeto.di.module.api is hard to read and maintain. It implements an unclear interface, c_2, and holds its storage and endpoint repository dependencies as an equally unclear a_2 type. Its comment names a helper, o6.a_2.s, that tells a reader nothing. The factory should be expressed in the standard dependency-injection vocabulary: a Dagger factory backed by javax.inject providers, with the null check described in those terms. That makes its role obvious and matches the sibling factories being brought into line at the same time. Behaviour must not change.

Right now MainApiServiceModule_ProvideMainDomainInterceptorFactory implements c_2<Interceptor> and keeps two fields, sharedStorageProvider and endpointRepositoryProvider, typed as a_2. The constructor and the static create method take those same a_2 parameters. The static provider method calls module.provideMainDomainInterceptor with storage first and repository second, then passes the result through o6.a_2.s and returns the same reference. None of these names says what it is, so anyone touching the DI graph has to guess. The neighbouring factories for training, recognition and the realm helper have the same problem and are being converted together, so this one should match them.

My plan is to swap the imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class will implement Factory<Interceptor>, and every a_2 in fields, constructor and create will become Provider. I am renaming types only. Field names, argument order and the create signature's shape stay as they are, so call sites that pass providers positionally are unaffected. I am not reworking the factory logic, because the aim is readability with no change in behaviour. I will also reword the comment to say the interceptor passes through Preconditions.checkNotNullFromProvides. The call below that comment still reads o6.a_2.s. In the realm helper factory that call is switched to Preconditions directly, so this call site still needs a look to make sure the comment and the code agree. Otherwise the new import sits unused.

Other code that builds this factory will need to pass Provider instances. I should check that whatever currently supplies a_2 values is compatible with Provider. A test should construct the factory with stub providers and confirm that get() returns the module's interceptor reference. It should also confirm that a null from the module is rejected.